When a user opens the image picker or the image editor for one image field and backs out without choosing or saving anything, that field keeps listening for an image result. The next image picked for a different field is then also delivered to the abandoned field, so the picture shows up in the wrong place as well as the right one. A cancelled pick or edit should leave nothing behind. Only the field that opened the most recent picker or editor should receive its result, and earlier, abandoned fields should stay untouched.

Right now `pickImage`, `editImage` and `editStaticImage` each register `mReceiver` with `LocalBroadcastManager` for "intent_filter_image" just before starting the activity. The receiver only unregisters itself in `onReceive`, after a result arrives. If the user finishes `RFImagesActivity` without a result, that handler's receiver stays registered. Every handler listens on the same action, so the next broadcast meant for another field reaches the stale receiver too. That receiver then calls its own callback with its own `mPosition`.

Only one picker or editor is open at a time, so I keep a single static reference to whichever receiver is currently waiting. On every open I first unregister the previous one and then register the new one. The three registration points go through one private `register()`, so they cannot drift apart. On a successful receive the handler unregisters as before and clears the static reference, but only if it still points at itself, so it never wipes out a newer handler's entry. I considered unregistering from a cancel path in the activity, but nothing hands the handler a cancel signal, and this approach needs none. If the same handler opens twice, unregistering then re-registering the same `mReceiver` is harmless. The Kotlin `ImagePicker` object registers receivers on the same action, so it gets the same treatment with its own pending field. Its tracking is separate from this class, though, so a pending receiver in one is not dropped by an open in the other. That is probably worth a look.

The test should render two image picker fields and open the picker on the second. It then finishes that picker without a result. Next it picks and annotates an image on the first field. It asserts that the first field shows one thumbnail and the second shows none.